The shared observer dispatcher still holds the Algolia search screen's handler for the fetched job ad, the one that opens job detail from a search hit. It should sit beside the Algolia search screen instead, so that screen's logic is kept together and the shared dispatcher no longer depends on AlgoliaSearchFragment. Opening a job from a hit must behave as it does now.

Right now ObserverDispatcher's case 17 casts its owner to AlgoliaSearchFragment and consumes the OneTimeValue. Only a Result.Success opens anything: it builds view data from the JobAdDetailed and passes the current search query along in a SearchNavActions.JobDetailNavAction, sent through the shared view model. Empty, Failure or an already consumed value do nothing. Keeping this branch in the shared dispatcher ties it to the Algolia screen's types. The same is happening to the focus listener's kind 0 and to the profile observer, so it fits to move this one next to the screen as its own observer, keeping branch number 17. I am not adding a new abstraction.

In the moved copy I read the data through success.getData() and use toJobOfferFromDetail. I take the query from the view model's searcher instead of a searchQuery field, and I drop the unused companion and navActions locals. Whoever creates the observer for branch 17 now has to build the new class, and that wiring still needs a look. Once that is done, ObserverDispatcher should have nothing left that refers to AlgoliaSearchFragment. A test should check that a Success opens job detail with the current query. It should also check that Empty, Failure and a second consume do not navigate.